After saving an edited samaj, the screen sometimes never reacts to the upload's outcome: no progress dismissal and no success or failure handling. Whenever an update upload finishes while the screen is listening, its result should be handled. The same applies to the other profile and matrimonial create/edit screens.

Right now the receiver in SamajEditFragment overrides shouldAcceptEventFrom and accepts an event only when its upload id equals the uploadId field. That field is set only inside upload(), as the UUID passed to MyMultiPartUploadRequest, and is never restored. If the fragment is recreated, the field is probably null and every event is rejected. If anything else touches the field, the match can also fail. Either way onCompleted and its siblings never run and the progress dialog stays up. The simplest fix is to drop the override and the field, so the receiver handles every upload event it sees. Saving the id in instance state would keep the filter, but it adds state for little benefit. The request still gets a fresh random UUID.

The trade-off is that events from other uploads now reach these handlers while the receiver is registered. I still need to check what else uploads during that window. The same edit applies to ProfileEditFragment, CreateSamajFragment, MatrimonialEditFragment and AddMatrimonialFragment. A test should pin down that a completed update upload is handled, with the dialog dismissed and the result applied.